The live video screen refers to every view id through `R.id_2`, both when it looks up its widgets in `initView` and when `onClick` works out which control was tapped. It is unclear what `R.id_2` is meant to be. Android's generated resource class provides ids under `R.id`, so these references probably do not resolve and the player cannot be built or bound. The same pattern appears in the other media views and in generated view binders.

Every view lookup and click case should use the project's normal resource ids. The live player's controls should then find their views and respond exactly as they do now.

Right now `initView` finds each widget with a cast over `getViewById(R.id_2.something)`. The widgets are:
- the voice text, prepared text and image, and the `NEVideoView`
- the nav and menu layouts and the full-screen button
- the message list, the back button and the chat on/off button
- the send, like and periscope views
- the reload layout and its text

`onClick` then switches on `v.getId()`, with one case per control, and every case label is also an `R.id_2` constant. The behaviour behind each case is fine. Back calls `backScaleAction`, and reload calls `setLoad` and reopens the video. The other cases show the 4G dialog, toggle the message list while remembering the user's choice, go full screen, send a message, or add a heart. The only thing wrong is the namespace the ids are read from.

Resource ids are generated into `R.id` in the app's `R` class, which is `cn.com.daltator.om.R` judging by the sibling view. `id_2` is not a name I expect that class to contain. So I plan to point every reference at `R.id` and leave the field names unchanged: `voice_text`, `video_view`, `layout_nav`, `txt_load` and the rest.

I could instead keep `R.id_2` working by supplying something under that name, or rewrite `onClick` as an if/else chain so the labels need not be constants. Both options add indirection and would differ from every other Android view in the project. The plain rename keeps the switch readable and matches how layouts are normally wired.

One thing I need to confirm is that `switch` labels stay legal. They need compile-time constants. In an application module the `R.id` fields are final, so this works. If this code sits in a library module, the fields are not final and the switch would have to become if/else. The package name suggests an app module, but I'll check the module type before relying on it.

Edge cases are mostly about ids existing in the inflated layout. If any id is missing, `getViewById` probably returns null, and the following `setOnClickListener` or `setVisibility` call would fail at startup. `preparedImage` is looked up twice in `initView`. That is redundant but harmless, and I won't change it as part of this fix.

The same rename is needed everywhere `id_2` is used, not just in this file:
- `CourseAudioView`, for its audio controls and its loading-state back and share buttons
- the ButterKnife `IMFragment$$ViewBinder`, including the ids passed to `findRequiredView` and `castView`
- the new `PlayBackVideoView`, which should use `R.id` from the start

I'll search the whole project for any remaining `id_2` and convert all of them together, since a partial conversion still won't build.

For verification, the first check is that the project compiles with no `R.id_2` left. On a device, opening the live screen should bind every view without a null crash. Then each tap should reach its own case:
- back scales the view back
- reload restarts the video
- the prepared image raises the 4G dialog
- the chat on/off button hides and shows the message list
- full screen toggles
- send hides the controller and opens input
- like adds a heart

The playback and course audio screens, and the IM fragment's input and send button, deserve the same quick pass.